The call-customer-service flow in PlatformActivity requests CALL_PHONE through AndPermission using short, unclear method names (tJ, l, c, d). The chain should use the library's documented, readable API so it is clear and consistent with the other call-permission flows being tidied the same way.

Right now callCustomerService builds its request as AndPermission.with(this).tJ().l(CALL_PHONE). It registers a granted Action through c, which dials "4000000000" via PhoneDialer.callPhone, and a denied Action through d, which shows a confirm dialog using app_permission_phone_failed. The behaviour is fine. The trouble is the names: nobody can tell that tJ means the runtime request, l means the permission, or that c and d are the granted and denied callbacks. The other presenters and activities that dial numbers are moving to runtime(), permission(), onGranted() and onDenied() together, so this class should match them.

Here the imports already use Action and AndPermission, and the callbacks already override onAction. So I only need to rename the four chain calls. The dial number and the denied dialog should stay exactly as they are. Since nothing behavioural changes, a test only needs to pin down two things: a grant still calls PhoneDialer.callPhone with the same number, and a denial still shows the same confirm dialog. I still need to check that the AndPermission version the project builds against actually exposes these method names.